The game objects use an unclear short type name, `h`, imported from `c.b.a.u.s`, for the batch they draw with. They also call distance helpers whose names do not say what they compute. The code should name the libGDX polygon batch type directly and use the project's descriptive utility names consistently. That makes the rendering and movement code readable and keeps it compiling as the shared APIs settle on those names.

In HealthOrb, `drawEntity` takes an `h` batch, and `updateVisuals` calls `Utility.getDistance` twice. One call produces the speed that decides whether the orb moves. The other decides whether it is removed once it is within `movespeed` of `targetPoint`. The sibling objects (DropPod, TetherPowerUp, LaserBeam, PowerUpNew) are moving to `PolygonBatch` and to `Utility.distanceBetween`, `angleBetween` and `interpolate` at the same time. If HealthOrb still used the old signature it would probably no longer match the overridden `drawEntity` in `GameObject`, so it has to follow. I am only swapping the import and the identifiers. Adding adapter overloads or keeping the old names as aliases would leave two vocabularies in place.

Behaviour must stay identical. Both distance checks keep the same arguments and the same comparisons, `>` for movement and `<=` for removal, and the alternating queue/draw logic in `drawEntity` is left alone. I still need to look at the other subclasses not yet converted, and at `Utility` itself, to confirm that `distanceBetween` returns the same value as the old helper. A test should pin down that the orb stops moving and is removed exactly when it comes within `movespeed` of its target.